The store's helpers don't say what their callers need. DictionaryTask3's New Profile action has to add the profile and save on its own, and DictionaryTask asks for the loaded dictionaries' ids by a different name than the "active" check it does. handlePath should perform New Profile, and getActiveIds should return the ids a dictionary must be among to join a profile.

Today handlePath loads the dictionary at path and, if that works, registers it and adds its id to the active profile. Meanwhile DictionaryTask3's default branch (New Profile) calls addProfile and save itself, and then refresh. I'll make handlePath do exactly that pair, addProfile(path) then save(), so the task's default branch can call handlePath and keep its own refresh. The old load-and-add-to-profile behaviour goes away. Any other caller of handlePath that expects the dictionary to be opened still needs a look, and DictionaryTask3's class comment should say the default action passes path to handlePath.

getActiveIds currently returns a clone of the active profile's dictionaryIds. DictionaryTask, though, checks membership against getEntryIds so that an unknown id reports "Dictionary not found" rather than "already in profile". I'll have getActiveIds return getEntryIds and switch DictionaryTask to it, rewording its comment. Other users of getActiveIds that relied on profile ids need checking. Tests should pin down two things. First, the default action creates and saves a profile named path. Second, an id that is not among the loaded dictionaries still reports "Dictionary not found".